The company circle screen (ComZoomActivity) cannot be reached anywhere in the app. Tapping the company logo on a company's home page should open that company's circle. The job-details test that likes and unlikes a post should then reach the circle the way a user does, not by launching it directly.

Today theCompanyCircleLikeAndUnlikeAPost starts ComZoomActivity directly with a hand-built Intent carrying "user_id". Its comment admits that no screen leads there. ComHomeActivity only handles a tap on ll_back, so iv_com_logo does nothing. I am wiring the logo in ComHomeActivity's setListener and onClick to start ComZoomActivity. It passes on the "user_id" extra the company home was itself opened with. Reusing that extra means the circle shows the same company the user came from, with no new lookup. Whether that extra is always set by JobsDetailsActivity's rl_com click still needs a look.

The test should then walk the real path: open the "Android开发工程师" job details, click rl_com, and take the next activity as ComHomeActivity. Clicking iv_com_logo there should yield ComZoomActivity via TestSupport.next. The existing checks on posts, likes and unlikes stay as they are. They now also confirm that the forwarded user_id loads the expected company's posts.